The update check's server address is fixed in code. Tests and local runs therefore cannot point it at a server on this machine, and the coming time-zone database download has the same problem with its service and its app credentials. These should be changeable at runtime, with shipped behaviour unchanged when nothing is set.

Today `DatabaseCheckTask` builds its `URL` from a literal string. `PreferencesHelper` already reads everything else through `getPrefs(context)`, so I add getters there for the update-check URL and for the time-zone database host, app key and secret. Each getter falls back to the current production value. I choose shared preferences over build-time constants because a test can write a preference before it runs, with no rebuild per target, and an unset preference leaves behaviour exactly as it is.

Then `DatabaseCheckTask` calls the URL getter, and the new synchronizer takes host, key and secret from the same place. A stored URL that is blank or malformed makes `new URL` throw. I still need to check that the surrounding try handles that. Tests should pin that each getter returns its default when unset and returns the stored value once written.